The load callbacks for the series and TV sections read `AppConstants.DATE_MODE` into a local variable in both the success and failure branches, and nothing ever uses it. The same dead reads appear in several other callbacks and progress tasks. They clutter the code and trigger unused-variable warnings. They should go away, with loading, date handling and toasts behaving exactly as they do today.

In this callback, each of the four branches does the same thing before touching the session. The success branches for `date_series` and `date_tv` take `activity.sessionManager`, assign `AppConstants.DATE_MODE` to a local `dateMode`, call `markLoaded`, and then call `refreshDateSection` with the result of `getDate(...).isEmpty()`. The failure branches do the same up to the point where they call `clearDate` instead. `dateMode` is never read after it is assigned. Reading a static int field has no side effect I can find in these branches, so the variable is just noise. Deleting the declaration is the whole fix. I keep the `session` local because it is used right after. Rerouting through `activity.sessionManager` directly would be a separate and pointless change.

The same leftover pattern shows up elsewhere, under the names `dateMode`, `DATE_MODE`, `value` and `i2`, reading `AppConstants.DATE_MODE`, `AppConstants.VALUE` or `AppConstants.flag`. So I clean those call sites too. In the long-click listener, some reassignments of `session` and `dateMode` are never read, and they go as well. Whether the `AppConstants` fields or imports are still used anywhere else needs a check before anyone drops them. No behaviour changes, so a build with no new warnings is what to verify. Existing tests of the date refresh flags and the success toast should pass unchanged.